With drafts turned on (the is_temp setting), leaving the accounting-data form without exiting should keep what the user typed as a single draft row. When the form is opened again, that draft should come back. Pausing the form more than once must update the one draft and never leave duplicate draft rows behind.

The form under test is acm_data, reached from the dordetec home screen. What I need to pin down is the draft lifecycle when is_temp is "T". Drafts appear to be rows in ACM_DATA with sn = 0. I should check how the pause handler writes them. The likely way to get duplicates is an unconditional insert on every pause, so that a pause, resume, pause sequence leaves two sn = 0 rows. The save should look for an existing draft and update it instead. Restoring on open should probably read that same row back into the fields. The sibling acm_info form needs the same treatment, and its test also checks that the draft comes back with its project.

The test has to drive the real lifecycle, not just finish the activity. I build the activity with Robolectric's ActivityController from the intent the home screen starts. I type a price of 250, then pause, resume, pause and stop. The assertions are that exactly one row with sn = 0 exists and that reopening the form shows "250" in txtPrice. Those two checks cover the duplicate-row case and the restore case.